On the statistics screen, each refresh of the result list (changing the glucose range, unit, dates or filter) stacks up another observer on the query's data. The observers are tied to the hosting activity, so they keep running after the user leaves the statistics screen and keep piling up while they stay on it. Old queries keep pushing results into the screen, the same work is done many times, and the fragment can be touched after its view is gone. Only the latest query should drive the list, and only while the screen's view exists.

Today `refreshResultListCoroutine` chooses one of three `statisticsViewModel` queries. The choice depends on whether the range bounds differ from `DEFAULT_GLUCOSE_LEVEL` and whether a unit is set. It then calls `.observe(requireActivity(), ...)` on the LiveData that comes back. The activity outlives the fragment's view, so these observers are never removed when the fragment is torn down. Each call also leaves the previous query's observer in place. `RefreshResultObserver`, `RefreshResultSafeObserver` and the inline `Observer` can therefore all fire for stale queries, and they can reach into a fragment whose view no longer exists.

There are two separate problems, and I want to fix both. First, I'll switch the lifecycle owner to `viewLifecycleOwner`. Observers then stop when the view is destroyed and don't come back when the fragment is recreated. Second, I'll keep a reference to the last LiveData returned in a file-level `resultListData`. At the start of each call I'll run `removeObservers(viewLifecycleOwner)` on it, before a branch assigns the new one through `.also { resultListData = it }`.

Removing only by owner, rather than holding the exact observer, is enough. Only this function observes those LiveData instances on this owner, and each branch builds its observer inline, so there is nothing simpler to keep. The stored type is `LiveData<*>` because the branches may return different element types.

There are some edge cases to keep in mind:
- The stored reference is top-level state, not per instance. If a new fragment instance calls this, `removeObservers` on the old data with the new owner probably does nothing, which is harmless. The old owner's observers are already cleared by its own lifecycle.
- `viewLifecycleOwner` throws if the view isn't created, so callers must run after `onCreateView`. The existing `mContext != null` guard doesn't check that, so I still need to look at where this is called from.
- If none of the branches runs, `resultListData` keeps the old data, but its observers have already been removed, which is fine.

A test should call the refresh twice with different ranges and check that only the second query's results reach the list. It should also destroy the fragment's view and check that later emissions no longer trigger the observers.